Right-clicking a partly filled fish crate while holding something other than fish, such as a block to place against it, triggers the crate's own empty-hand interaction instead of the item's normal use. Non-fish items should keep their usual behaviour; only an empty hand should get the crate's empty-hand action.

In FishCratePartialBlock.useItemOn, every stack that is not in ItemTags.FISHES, and every case where the block entity is not a FishCrateBlockEntity, returns PASS_TO_DEFAULT_BLOCK_INTERACTION. That sends the click on to useWithoutItem even when the player holds a block or a tool. The crate's empty-hand action probably claims the click there, so the held item never gets its own use. The comment already promises that anything but fish keeps its own use, but the code does not deliver it.

I keep PASS_TO_DEFAULT_BLOCK_INTERACTION only when the stack is empty and return SKIP_DEFAULT_BLOCK_INTERACTION for any other held item. That lets the item act while the empty-hand path stays as it is. Holding fish when no crate entity is found also falls under the skip case, which seems right. The fish path itself stays as it is. Tests should check three things: holding a block places it against the crate, an empty hand still reaches the crate's empty-hand action, and fish still go into the crate.